When config.yml is malformed, the plugin fails to enable, yet on shutdown it still reports "Config file saved" and overwrites the user's broken file, losing their edits. A failed load should leave the file untouched. The formatting toggle should also behave reliably.

Right now onDisable in Main always calls cfg.save(). Bukkit runs onDisable even for a plugin whose onEnable bailed out on a bad config, so the broken file gets rewritten and the console prints "Config file saved". Main.getPlugin() stays null after a failed enable, so I can check plugin != this and return early. That marks "got through onEnable" using state that already exists, without adding a separate flag. The test for broken configs should then expect only "Unknown command", assert that getPlugin() is null, and assert that readConfig() still equals the broken text for each sample. tearDown should disable the plugin whenever a server exists, so that onDisable actually runs in tests.

While I'm in Commands, two smaller fixes. Commands.enabled is read by the chat listener on every message, probably off the main thread, while commands add and remove names. The list is small and read far more often than it is written, so a CopyOnWriteArrayList behind a List type fits better than synchronizing each access. onCommand also falls through to return false. Bukkit probably treats that as misuse and echoes the usage text, so after handling the command it should return true.